Tapping a sticker whose download is not a real picture, such as an error page from the sticker server, breaks the editor. The bad file stays in the sticker cache, and every later tap tries to decode it again, so the sticker can never be used. Instead, the user should see "Could not load the sticker", the broken file should be discarded, and nothing should be placed on the photo. A cached sticker that cannot be read should be downloaded again. The colour filters should also still be listed when the filter server is unreachable as the editor opens.

Right now `StickerSAdapter` decodes the downloaded file in `onDownloadComplete` without checking the result. When `BitmapFactory.decodeFile` returns null, the scaling call that follows throws. `onError` is empty, so a failed download gives no feedback. The cached path is just as fragile: if the file exists it is decoded and `myBitmap.getWidth()` is logged at once, so a bad file left in the cache blows up on every tap. Since existence is the only check, the file is never fetched again.

I'll handle both paths. After a download, a null bitmap means deleting the file, showing the toast and returning before anything is added. Deleting matters, otherwise the next tap takes the cached branch again. On the cached branch, a null decode hands off to `DownSticker` instead of going on. That also covers a corrupt cache file left by some other cause. `onError` gets the same toast.

The test needs to pin down both halves. First, I serve "not a picture" under the sticker's path from a temporary `ContentServer` and point `AdManager.stickerBaseUrl` at it. After tapping the first grid item, I wait for a toast and assert its text. I also assert that the cached file under `Sticker/` is gone and that `EditActivity.stickerView` holds no stickers. Second, I write garbage straight into the cache and restore the real base URL. Tapping again should end with one sticker and a cache file that decodes. `stickerBaseUrl` is static, so it must be put back, and the temporary server stopped. For the filter case, I extend `originalFilterShowsTheUntintedPhoto`: stop the main server and rebuild the activity from the same intent before opening the filter panel. The existing assertions then check that the list still appears. Statics such as the tool icon state probably need resetting in `onCreate` for a second activity instance to behave, which is worth a look.